Robolectric tests share a static preferences store, PreferenceManager2's browserPreferences, which outlives each test's app. Only the tests that go through the settings screen clear it first, so other tests can quietly read settings left over from an earlier test's app. Every test should start from its own app's preferences, whatever order the tests run in.

Right now, two tests clear the static reader at their start: nightScheduleSetInSettingsTurnsNightOnAtTheNextStart in ThemeSkinActivityTest, and tabsComeBackAfterARestartWhenRestoreLastSessionIsTicked in FlipTabsActivityTest. Each does it with ReflectionHelpers.setStaticField on PreferenceManager2.browserPreferences. That protects those two tests. But the other tests in both classes can still pick up a store bound to a previous test's application, and any test added later has to remember the same line. The real cause is that the field is static and nobody resets it after a test ends.

I'd rather reset it in an @After method than copy the line into every test. FlipTabsActivityTest already has a tearDown that unregisters main from the EventBus, so the reset goes there too. ThemeSkinActivityTest needs a new tearDown, plus the org.junit.After import. With that in place, the per-test clearing in the two tests is redundant and can go. Tests in other classes probably touch the same store, so that still needs a look.

To check it, the night-schedule and restore-session tests must still pass once their own reset is gone. Other tests in each class should then pass no matter which test runs before them.